The slot-table operations override `write` with mismatched parameter types. `ListHolder`, `SlotStore`, `ErrorContextSource` and various unclear names appear from class to class. Every operation should take the same writer, remember-manager and scope types, so that operations can be called and tested directly against a real group table and writer.

Today `InsertNodeOp.write` takes a `ListHolder` writer, a `RememberHandler` and an `ErrorContextSource`. It casts argument 1 to `SlotStore` and opens a `ListHolder` from it. The sibling operations each use their own names for the same roles: `ArrayStoreOperation` uses `ArgumentList` and `ExecutionContext`, and `NoopStep` uses unclear names such as `vr0` and `ot1`. Because of this, nothing lines up with the shared `BasePosition` contract. I'm moving all of them to one signature: `OperationArgs`, `ViewCallbacks`, `SlotWriter`, `RememberManager`, `ScopeProvider`. For `InsertNodeOp`, argument 1 becomes a `GroupTable`, and `openWriter()` returns a `SlotWriter`. The try-block logic and the comment about closing the writer on failure stay as they are.

The fields that `ResetPolicy` touches also move, with `slotIndex`/`slotEnd` becoming `currentSlot`/`currentSlotEnd`. I still need to check the other callers of those fields. The tests should call the operations directly on a small `GroupTable` and check that the slot and group positions end up where expected. They should also check that both reset and append throw `IllegalStateException` while an insert is in progress.